The view names on the send screen and the scheduled-send screen don't match what the views show. In SendFragment, the SMS billing hint text goes into `textNumView`, and the selected-contact count goes into `userNumView`. The plan screen reuses these same names for other things: the loop period, the chosen time and the contact count. That mismatch makes the fragments hard to read and easy to wire wrong. Each view's name should say what it displays, consistently on both screens.

Today SendFragment writes the fixed billing hint ("短信提示：…") into `getBinding().textNumView`. It writes the contact count into `getBinding().userNumView` in two places: the SMSLiveData observer and `clearSelection`. In SendPlanFragment, `userNumView` holds the picked time or "立即发送", `textNumView` holds the loop period that `submitPlan` reads back, and `smsHintView` holds the contact count. The same name means different things on the two screens, and on the plan screen the names describe nothing that is shown. The layouts are the root. The binding fields come from the view ids, so the fix is to rename the ids, not to add aliases or comments in the fragments.

On the send screen the new names are `tvSmsHint` for the hint and `tvUserNum` for the count. The plan screen becomes `tvPlanLoop`, `tvTime` and `tvUserNum`, so the contact count has one name across both fragments. Every reference in both fragments has to follow, including the comment in `resetForm` that mentions `userNumView`. The binding classes will regenerate with the new fields. Because this is only renaming, behaviour should not change. A check should confirm that the count still updates after selection and after clearing, that the hint text is unchanged, and that `submitPlan` still reads the period from the loop view.